The global exception handlers and basic error controllers compare and return bare HTTP numbers such as 200, 404 and 500. Please express these through the named status values already used elsewhere in the classes, so readers see intent at a glance. The responses clients receive must not change.

In ServiceGlobalExceptionInitializer, the business and ServiceException branches call ResponseEntity.status(200). The fallback builds its body with Response.buildError(500, message). The sibling CustomGlobalExceptionInitializer does the same. Both basic error controllers check statusCode == 404, and the custom one also throws CustomException.throwx(404, ...). The same code already uses HttpStatus.INTERNAL_SERVER_ERROR.value() for the null-status default, so the literals are just inconsistent.

I'll use HttpStatus.OK with the status(HttpStatus) overload, and HttpStatus.INTERNAL_SERVER_ERROR.value() and HttpStatus.NOT_FOUND.value() where an int is needed. The comments stress an odd contract: HTTP 200 with the real code in the body, including 500 for unmatched exceptions. So I must not let the named constant tempt me to change the actual status. It stays 200, and ResponseEntity.ok stays. Tests should pin this down: a business exception and an unmatched exception both give HTTP 200 with the expected body code, and a 404 still becomes the not-found error.